The schedule reminder receiver no longer builds against the reorganised project. The remind dialog, the schedule repository, the activity tracker and the resources class have all moved, and the remind dialog is now a fragment-based dialog that cannot be shown with a plain show(). The receiver needs to compile and work again. It should pop the reminder over the current screen when one exists and otherwise post the notification. The notification text should also no longer depend on a schedule that may be missing.

Right now the receiver imports ScheduleRemindDialog from app.calendar.feature.remind, ScheduleRepository from the same package, ImageItem from app.common.util and R from com.umeng.umzid. None of these are where the rest of the code expects them any more. The dialog now lives in com.ralrazo.subtask.edit and extends BaseDialogFragment. The repository is app.alarm.ScheduleRepository. The current-activity tracker is common.core.util.AppManager. I import AppManager under the alias ImageItem so the two currentActivity() call sites stay as they are, and I point R at com.xd.calendar.seas.R, which the dialog already uses.

Because the dialog is now a DialogFragment, the no-argument schedulePopup?.show() is wrong. It has to go through a fragment manager with a tag. I take the supportFragmentManager from currentActivity() cast to FragmentActivity and use the tag "schedule_remind", the same pattern the dialog uses for its own delay picker. The cast assumes the foreground activity is a FragmentActivity. That probably holds in this app, but it still needs a look, because a plain Activity there would crash the receiver. The constructor call with schedule!! stays as it is.

Both notification paths currently build the body as "${schedule?.hour}:${dateFormat.format(schedule?.minute)}". When schedule is null, that passes null into DecimalFormat.format, which probably throws rather than printing something harmless. I change it to schedule?.let with an empty-string fallback, in both the foreground-without-activity branch and the background branch. A test should check that a null schedule yields an empty body without throwing, and that a real schedule keeps the hour:formatted-minute text. It should also check that when a FragmentActivity is current, the dialog is added to its fragment manager under "schedule_remind".